When the blocking state is 0, the activity subscribes to the blocking-state store each time this code path runs. Repeated passes stack up duplicate observers, so reactions to one state change fire several times. The activity should observe the blocking state only once.

In the branch where fourthState is 0, the code casts blockingState to BlockingStateStore and calls observe on its state with a fresh IDxObserverShape128S0100000_2_I0(this, 4) every time. Nothing remembers that an observer is already attached. So if this method runs more than once during the activity's life, which it probably does on resume or on state refresh, each call adds another observer bound to this lifecycle. Every emission then runs the handler once per registration, and the extra registrations only clear when the lifecycle ends.

I'll keep the observer in a private field on the activity and create and register it only when that field is null. The first attachment stays exactly as it is today. Later passes through the 0 branch just return. I'm not comparing against the store's observer list, because the field check is cheap and local. Because the field lives on the activity instance, a recreated activity starts with null and subscribes again, which is correct. I'm not clearing the field when the activity is destroyed. Its lifetime matches the owner's, so that should be fine. A test should call the path twice with state 0 and check that one emission reaches the handler exactly once.